Every class that depends on MangaScraper names the dependency `dbService`. That name says it is a database service, but the object scrapes manga lists, details and chapter images from a remote site. The real database access goes through MangaDao, ChapterDao and ImageDao. Someone reading ChapterViewModel, LoadChapworker or DownloadManager can easily think `dbService` is another repository. The scraper dependency should carry a name that says what it is, the same way in every consumer and in the Dagger injection code. Behavior must not change.

MangaScraper is injected into the view models, LoadChapworker, DownloadManager and ChapterDownloader, and every one of them calls the field `dbService`. The members injector for LoadChapworker takes a `Provider<MangaScraper> dbServiceProvider`, keeps it, and assigns `instance.dbService = dbServiceProvider.get()` after the two DAO fields. The methods it reaches are things like `loadMangaDetails`, `loadChapterImages`, `getMangaListPage` and `popularUpdates`, which are scraping calls. The name simply mislabels the role.

I want one name, `scraper`, used everywhere, and not a rename in just a few classes. The injector writes the Kotlin field by name, so once LoadChapworker's `lateinit var dbService` becomes `scraper`, the injector has to rename its field, its constructor and `create` parameters, and its assignment to match. Otherwise it won't compile. The assert-then-assign pattern and the order mangaRepository, chapterRepository, scraper stay the same, so partial injection when a `get()` throws works exactly as before. DomainModule's `provideDownloadService` parameter, DownloadManager's constructor property and ChapterDownloader's `val` get the same rename. ChapterDownloader's property is public, so any outside code reading `dbService` on it still needs a look. Because the constructors are positional, the renames don't change any wiring.

I don't add a test for this specifically. A build that passes, plus a LoadChapworker whose `scraper` is populated after injection, is enough. A quick check that `instance.scraper` is non-null after `injectMembers` would catch any mismatch between the injector and the field name.